The presenter that sends SMS verification codes is called `LoginPresenter2`. Many screens that have nothing to do with login use it, including the forgot-password, registration, bind-phone, replace-phone, withdrawal-apply and modify-password screens. The name is misleading and easily confused with `LoginPresenter`. It should have a name that says what it does, and every screen should use that name.

Right now ForGetFragment keeps its code-sending presenter in a field typed `LoginPresenter2` and builds it with `new LoginPresenter2(getActivity(), this)`, next to a `PasswordModifyPresenter`. The same thing happens in BindPhoneFragment, RegsitFragment, PhoneFragment, MSGLoginFragment, ModifyFragment, ApplyFragment and ReplacePhoneFragment. Several of these screens also hold a real `LoginPresenter`, so the "2" suffix reads like a second login flow. These screens mostly use it for SMS codes, so the name hides its purpose.

I'll rename the class to `SmsCodePresenter`, keeping the same package and the same `(Activity, ChatMessageCallback)` constructor. That way every caller only changes its import, field type and constructor call. Other methods used elsewhere, such as `setCurrentUser`, should keep their names, but I still need to check that against the class itself. I'll rename rather than add a subclass or alias, because keeping both names would keep the confusion going. I also need to check any remaining references, such as other callers or mentions outside Java code, which may need updating too. There's no behaviour to test. A clean compile across all these callers is the check that matters.